The AR venue rendering code in LiveMapARFragment still uses placeholder names left over from sample code, such as "exampleLayoutRenderable" and "exampleLayout". This makes it hard to tell whether a renderable is the spot layout or the venue marker layout, and what the node passed to LocationMarker actually represents. Please rename these locals so each name says what it holds. Behaviour must not change.

In the branch that builds the renderables, one name, exampleLayoutRenderable, is used for two different things. In the inner else it holds the future built from R.layout.location_layout_renderable_ar_spot. In the outer else it holds the future built from R.layout.view_custom_venue_marker. The guide branch already uses a clear name, guideRenderable. Further down, the Node returned by setVenueNode is called exampleLayout and is then passed into the LocationMarker constructor along with lng and lat. None of these names tells a reader what the value is. They probably come from a code sample that was never cleaned up.

I'll rename the spot future to spotRenderable, matching guideRenderable, and the marker future to venueRenderable. The node becomes venueNode, which pairs naturally with setVenueNode and the LocationMarker variable named venue. I considered one shared name for all branches, but the point is to make the layout in each branch obvious, so each gets its own name. Every variable is local and used only once, right after it is declared, so nothing else needs to change.

Semantics stay the same. Each branch still wraps a single future in the venues array. The code still calls venues[0].get() and casts it to ViewRenderable, and the delayed attachment stays as it is. No test is needed beyond a compile and a quick on-device check that spot, guide and venue markers still appear.